The table lookup in SourceDatabase and the field lookup in SourceTable repeat the same "find the key for this name" logic, and the copies have already drifted. Table lookup does not skip entries that have no name, while field lookup does. Both should share one behaviour so they stay in step.

Today findTableKey and findFieldKey each run the same steps. They return the name if it is a stored key, then its idHashKey if that is stored. Otherwise they scan the entries and compare the key against the idHashKey of each entry's name, both plain and after delimitName. The only difference is where the name comes from: getTableName versus getColumnName. The field version guards against a null column name, but the table version does not, so a table with no name probably breaks the scan. I'll move this into one generic static helper in CommonMethods. It takes the map and a function that extracts the name, and it keeps the null guard for both callers. Both classes are probably in the same package as CommonMethods, so package-private access is enough.

Each caller becomes a one-line delegation. findTableKey stays synchronized, and the now-unused Map imports go away. Tests should pin down each lookup path for both lookups:
- an exact stored key
- a hashed key
- a plain name match
- a delimited name match
- an entry with a null name, which is skipped
- a name that matches nothing, which returns null